In the settings dialog, the method that builds the language selection table keeps its table in a variable named `levelTable`, which looks like a copy-paste leftover and misleads anyone reading it. The sound toggle handler also has stray double semicolons. Clean these up so the code reads correctly, with no change in behaviour.

`createLanguageTable` builds a Table with the `mission_light_bgr` background and padding of 40, 120, 40, 0. It then adds one flag button per language, starting a second row with 30f top padding when `index` reaches 3, and returns the table. The local variable is called `levelTable`, but the table holds only language flags, so the name suggests level-selection logic that isn't there. I'll rename it to `flagsTable`, which matches the comment about flags on rows. The variable is local, so no other code refers to it, and the rename stays within this method.

In the sound button's click listener, both `setText` calls end with `;;`. The extra empty statement is harmless but sloppy, so I'll drop it. The toggle logic itself stays as it is: it sets the label from `prefs.sound`, flips it, and saves.

Neither change affects runtime behaviour. There's nothing new for a test to pin down. A quick check that the dialog still shows the flags in two rows and that the sound label still toggles is enough.